The places where a user searches from a search bar have no test coverage. In the chat, the 位置 item opens a location picker. Its 搜索地点 bar opens a separate search screen, and nothing checks that flow. The current location tests only cover the older location screen. The CRM lists that start with a search bar (the escape customers and the approvals waiting for review) are also unchecked. We want tests that open each search screen from its bar, confirm it has a cancel button, search, and check that the expected entry comes back, so a regression shows up quickly.

The location tests all drive LocationActivity today. They cover the places listed around the first fix, a search in the fix's city, and a tap on the map, and each checks the LatLngAddress sent back under LocationActivity.RESULT_DATA. The chat does not use that screen. Its 位置 item opens LocationPickerFragment hosted in NoActionBarFragmentActivity, and tapping that picker's search_view starts a second NoActionBarFragmentActivity for a result. That second screen has its own SearchView (v_search), a cancel button (btn_cancel) and a recycler_view of results. None of this is exercised, so a broken intent, a missing cancel button or a result that is never returned would go unnoticed.

I plan to build the picker from LocationPickerFragment.createIntent instead of going through the chat screen. The picker is what matters, and setting up a whole conversation would only add noise. The fix comes from the same LOCATION_SETTING system property the other tests use, set to the same coordinates. I then take the intent from getNextStartedActivityForResult and build the search activity from it myself. Robolectric does not start the next activity by itself, and this keeps the test close to what the user sees.

The test should pin down several things. The cancel button reads 取消. Submitting 云帆 yields exactly one row. Tapping that row sets a result whose PoiInfo address is 杭州市上城区云帆路100号, the same address the existing search test expects, so the fake search data probably serves both. The search screen returns its pick under the literal key "resultData" rather than RESULT_DATA, and I should check against the fragment that this really is the key it uses. I also describe the chat picker's search in the class comment.

On timing, the search result probably arrives through a posted callback, so I idle the main looper after setup and again after submitting the query before reading the adapter. Tapping getChildAt(0) assumes the recycler has laid out its row after the idle. If that turns out to be flaky, I will switch to findViewHolderForAdapterPosition.

The CRM side needs the same pattern in two tests, so I plan a shared helper in CrmServer, searchFromHeader. It taps the v_search in the list's first row, builds the search screen from the started intent, checks that btn_cancel is visible, submits the query, and waits until a first row exists. Those searches go through TestServer asynchronously, so the helper polls with waitUntil rather than idling the looper once. CrmPageTest then finds 许亮 by 金城路, and EscapeApprovalTest finds 吴刚's approval before it opens the row as it did before.